In the view binding classes, the constructor parameters and the local variables in `bind` use descriptive names like `emailText` or `phoneText`. These do not match the layout IDs they are looked up by, such as `tv_email` or `tv_phone_number`. This makes it hard to check that each found view goes into the right constructor slot, and many slots share a type. Name these after the view IDs throughout, so each lookup lines up with its argument at a glance. The public field names must stay as they are so existing callers keep compiling.

In `ReachUsBinding`, `bind` looks up each view by ID, breaks to `missingId` when one is null, and passes the results to a private constructor. The constructor copies most of them into fields. Five of the arguments are plain `TextView`s: the views for `R.id.tv_email`, `tv_facebook`, `tv_instagram`, `tv_phone_number` and `tv_website`. Their locals and parameters are called `emailText`, `facebookText`, `instagramText`, `phoneText` and `websiteText`, the same as the fields. Nothing ties a name to its ID except the line just above it. Because all five share a type, a swapped argument would still compile and quietly bind the wrong view. The comment on the profile-completion binding says the same about its own same-typed parameters.

I want the locals and parameters to follow the IDs: `tvEmail`, `tvFacebook`, `tvInstagram`, `tvPhoneNumber`, `tvWebsite`. Then `id = R.id.tv_email` sits next to `tvEmail`, and the constructor call reads as the list of IDs in lookup order. Renaming the public fields too would look tidier, but activities and fragments probably read `emailText` and friends. So the fields keep their names and only the assignments inside the constructor change, for example `this.emailText = tvEmail`. Parameters that are not stored, like `linearLayout6` and `textView7`, already match their IDs and stay as they are. The ClassCastException comment and the missing-ID NullPointerException path also stay unchanged.

This is a rename only, but the argument order in the `new ReachUsBinding(...)` call has to match the constructor parameter order exactly. I'll check each position against its parameter rather than trust a search-and-replace. The same pattern applies to the other binding classes: the profile-completion card, the bank account item and the split bill step. For `SplitBillStep7Binding` the fields already use `tv…`/`btn…` names, so the parameters there get their own descriptive names instead. Other binding classes probably need the same treatment and still need a look.

A test should inflate the layout, call `bind`, and assert that each field is the view with its matching ID. For example, `emailText` should be the view found by `R.id.tv_email`, and `phoneText` the one found by `R.id.tv_phone_number`. That is what catches a swapped same-typed argument. It should also confirm that a layout missing one of these IDs still makes `bind` throw the "Missing required view with ID" error.